The listeners and helpers around HomeRealizeFragment use misleading names. AlbumClickListener stores a field called packageName, but the value is a task's pub id that it passes to SettingsStore.savePubId. Readers misread what is being saved. The names should describe what the values actually are, with behavior unchanged.

AlbumClickListener takes a String in its constructor and keeps it in a field named packageName. On click it opens the gallery and hands that string to SettingsStore.savePubId. Its own doc comment talks about saving packageName through savePubId, which makes the mismatch obvious. CameraClickListener has the same field and the same confusion. Other spots in the fragment have similar noise: a parameter named taskId that actually carries JSON for ResponseParser.parseTask, local names like stairs, py and ahc, and url2.

I'm renaming the field, the constructor parameter and the comment to pubId in both click listeners. I'm keeping the constructor signatures positional rather than adding a wrapper type, so call sites in the fragment compile unchanged. This is a pure rename. Click order stays the same: openGallery still runs first, then savePubId. A test only needs to confirm that clicking still saves the same id it was constructed with.